The JCE request and response classes in the NFTV video and search protocol use the meaningless parameter name `i` in the overrides of `newArray`, `display` and `writeToParcel`. Readers cannot tell what each integer stands for without looking up the interface being implemented. The parameters should have descriptive names across these classes, and behaviour and method signatures must stay exactly as they are.

In `GetNFTVVideoCollectionProdPannelReq`, the parameter named `i` does three different jobs. `newArray(int i)` uses it to size an array. `display(StringBuilder sb, int i)` passes it to `JceDisplayer` as the indentation level. `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags and ignores them, because the body just serialises through `writeTo` into a `JceOutputStream`. I'll rename them `size`, `level` and `flags`, which match what the Android Parcelable API and JceStruct use them for. Sibling classes such as `GetNFTVShortWordReq/Rsp`, `GetNFTVSearchSuggestionReq/Rsp`, `GetNFTVVideoTabItemRsp` and `GetNFTVVideoViewLimitInfoReq` have the same three methods, so I'm applying the same names there to keep the generated-style structs uniform. That matters more than picking a different name per file.

Renaming a parameter changes no signature, override or binary interface, and Java callers never refer to parameter names, so nothing else needs updating. The one thing to check is that no body still mentions `i` after the rename, since a leftover would either fail to compile or pick up a different variable. The existing comment about the Parcel payload stays as it is. Tests don't need to change. A round trip through writeToParcel and the CREATOR, plus a `display` output check, would confirm that behaviour is identical.